The theme's sans font family is reached in several inconsistent ways. Some screens call it as a function, some read it as a lowercase value, and some go through a typography object. Call sites and naming should follow one convention across screens, so the small labels in the paipan screen match everything else.

TextLabel gets the sans family by calling gxSansFamily() from the theme package. It passes that as the fontFamily of a 13sp label scaled through density.scaleSp. Other screens reach the same font differently. NameInputField reads gxSansFamily as a plain value, the header and app card use GxTypography.gxSansFamily, and the cert screen also calls it as a function. With three access styles, the shared theme symbol cannot settle into one shape. The plan is to use a single top-level value, GxSansFamily, with a PascalCase name like a constant, the same way AppColors and PaipanColors.Placeholder are named.

In this file that means changing the import and dropping the call parentheses. The font size stays density.scaleSp(13f), so the label should render exactly as before. Every other user of the old names has to move too, and the old accessors should probably go away. I'd still grep for leftover gxSansFamily or GxTypography references. A compile of the whole module is the real check here. Beyond that, a screenshot or semantics test could pin the label's font family and 13sp scaled size.